The rule, criterion and action JSON code uses a JSON object type with single-letter names (l.b.d, with methods like g, f, B) that nobody can read. Maintainers want it to use the standard org.json types, so the serialization code can be understood, reviewed and changed safely.

Action's toJson returns, and its Companion.parse accepts, the type d imported from l.b. Rule, Criterion, RuleRegistry and the Kotlin serializers use the same package too: l.b.b for arrays, l.b.c as the caught exception, and calls like g, f, e, c, n and B. What these letters mean is unclear from the names alone. Their use matches org.json's JSONObject, JSONArray and JSONException, with getJSONObject, getJSONArray, length, put and so on. I plan to move every signature and call site over to org.json instead of wrapping the old types, since a wrapper would keep the unreadable names alive underneath.

In this file only the import and the two signatures change. The delegation to ActionSerializer.Companion stays the same. The change has to land in every class that shares these signatures, or subclasses and callers will no longer compile. This includes the codecs overriding parseObject and write, and files I still need to check. A test should round-trip a rule with criteria and several actions and check that order is kept. It should also check that a malformed object still fails as ConfigException now that JSONException is the type being caught.